The live events section of the TV dashboard does nothing useful yet. Opening it shows only a placeholder labelled "live events" with the section id, so viewers cannot see which matches are live or coming up and cannot start one. The route should load the section's live posts and show them as a horizontal row of cards. Each card shows its live badge, or the event's start date and time. The first card takes focus when the list arrives, and pressing CENTER on a card opens that event's stream. While loading it shows a spinner, and on failure it shows the server error message.

Right now DashLiveScreen ignores its callback and modifier and hands off to PendingScreen with the text "live events" plus the section id. The dashboard can reach the route, but the route only holds the slot. Its signature takes an explicit Composer, a changed int and a default int, and onStreamSelected is typed as Any. I type onStreamSelected as (PostItem, Boolean) -> Unit, since that is what a card needs to report. I keep the outer shape because callers invoke it with a composer. Inside, I build a composable lambda and invoke it as (Composer, Int) -> Unit. That lets everything else be written as ordinary @Composable functions.

For data I use the existing LiveEvensViewModel through hiltViewModel(). In a LaunchedEffect keyed on sectionId I call refreshEvents(sectionId), so switching sections fetches again and recompositions do not. I collect eventsFlow as state and branch on it. LiveEventsLoaded renders the row. LiveEventsError shows R.string.server_error2 in the heading colour. Any other state falls to a CircularProgressIndicator in the accent colour, so a state I haven't matched still renders something reasonable. The whole thing sits centred in a full-size Box on colorPageBg, and a null modifier falls back to Modifier.

For the card body I reuse PostCardContent with a modifier and the post. It already lays out a post's live row in a constraint layout through LiveDetailContent. That row probably draws the pulsing live dot and the formatted start time and date from the y_2 helpers. Reusing it keeps the badge and date logic in one place. PostCardContent is also being reduced to just that modifier-and-item shape, so its old theme-wrapping mode goes away. Around it I use a material3 Surface with an onClick that calls onStreamSelected(item, true), a rounded 8dp shape, and colorSectionBg. I pass my own MutableInteractionSource so I can read the focus state and switch a 2dp border between colorAccent and colorBorder. On a TV, that border is the main focus cue.

Focus is the subtle part. Remote users land on nothing unless I request focus, so the first item gets a FocusRequester and a LaunchedEffect that requests focus. LazyRow disposes items that scroll off. When item 0 comes back, its LaunchedEffect(Unit) runs again and would yank focus back to the start. A remembered focusTaken flag at the row level stops that: focus is taken once, the first time the events arrive. An empty list simply renders an empty row and requests nothing, which is acceptable for now.

A few loose ends need checking. The changed and default parameters are not forwarded, and the content lambda runs with 0. I need to confirm callers don't depend on skip behaviour there. I also need to check that the dashboard's call site passes a callback matching (PostItem, Boolean), and that true is the right flag for "open as stream". PostCardContent is invoked with 0 flags and a null scope argument, which matches how its render ignores the first parameter.

Tests should pin down several things. The spinner shows before any events arrive. The error text shows on LiveEventsError. One card appears per loaded event. The first card holds focus after load and does not regain it after scrolling away and back. CENTER on a card calls onStreamSelected with that post and true. A change of sectionId triggers refreshEvents again with the new id.